The wyvern lair mushroom patches generate too far from the lair they belong to. They can appear up to 32 blocks away in any direction, which detaches them from the lair. They should cluster close to the feature origin so they read as part of the lair.

Right now findPatchAnchor makes up to 10 attempts. Each attempt picks x and z as the origin plus a random value in 0..64 minus 32, so the spread is ±32 blocks. It then samples the MOTION_BLOCKING_NO_LEAVES heightmap and looks for a valid spot that starts up to 34 below the surface. A 65-wide square around the origin is far bigger than the lair itself, so many patches end up in unrelated terrain. The fix is to shrink that square. I'll use a bound of 25 with an offset of 12, which gives ±12 and keeps the range symmetric, and update the Javadoc to say 12 blocks.

I'm keeping the attempt count and the vertical search unchanged. With a smaller area there may be fewer valid columns, so null returns could become more common. The caller probably already handles null, but that still needs a check. A test should pin every candidate x and z to within 12 of the origin, inclusive on both ends.